The binding for the more-reviews screen, which has two included layouts, no longer fits the binding classes around it. It still derives from a click-listener type rather than the shared tabs binding base. It also treats its two include slots as a toolbar binding and as an adapter, and neither is what those includes now produce. The screen should build on the same binding base as the other tab screens. Each included layout should be exposed with the binding type it actually inflates to, so that inflation works and callers can reach the nested views.

Right now MoreReviewsBinding2 extends TrailerClickListener. Its private constructor forwards a long list of views from the bindings array to that superclass. Slot 9 is cast to ToolbarBinding and slot 10 to CastAdapter3. The body then repeats those casts into the locals includedHeader and includedContent. The class comment and the inline comment both say slots 9 and 10 hold the bindings of included layouts, not plain views. A cast to CastAdapter3, which by its name is probably an adapter rather than a binding, does not fit that description. A click-listener class as the parent of a data binding is also unclear.

The surrounding types have moved on. ToolbarBinding is becoming a concrete final class that extends LayoutBinding and maps its own ten view ids. It no longer acts as an abstract base that takes views through its constructor. HomeTabsBinding2 is the abstract ViewDataBinding base whose constructor takes the same shape of arguments this class already passes: a segmented button group, a top layout, the header include, a bottom layout, three icons, a recycler view, the content include, then left and right panels and a footer layout. Its includedHeader field is now typed HtmlTextBinding and its includedContent field ReviewShareImageBinding. The argument order I already pass lines up with that parameter list, so the fix is to re-parent the class and correct the two include types.

I could keep TrailerClickListener and patch only the casts, but that leaves the binding without the public, non-null fields that HomeTabsBinding2 declares for callers. The sibling ReviewTabsBinding is being adjusted the same way, with include slots retyped to the binding classes their layouts produce. Following that keeps the screens consistent. I'd rather not invent a new base type when one already matches the constructor exactly.

The main risk is the cast itself. mapBindings puts whatever binding object the included layout produces into slots 9 and 10. If HtmlTextBinding or ReviewShareImageBinding is not that layout's binding class, inflation fails with a ClassCastException rather than at compile time. I still need to confirm that the layouts included at those two positions are the html-text layout and the review-share-image layout. The order of the include entries in INCLUDES should match those slot indices. The other casts use plain View types with similar shapes, such as the RelativeLayout slots 16, 20 and 26. Swapping any of them would still compile, so I'll leave those indices exactly as they are.

The local includedHeader and includedContent variables in the constructor body have to change type together with the superclass arguments, or the casts on those slots fail at runtime with a ClassCastException. Any caller that reached into includedHeader expecting toolbar fields, or into includedContent as an adapter, will need a look. Those callers should now go through the nested binding's own fields. The remaining slots, including the ad views at 28 and 33 and the shimmer layouts at 29 and 30, stay as they are.

A test should inflate this layout through the binding. It should assert that includedHeader is an HtmlTextBinding and includedContent a ReviewShareImageBinding. It should also check that the inherited fields are the same instances that sit in bindings[9] and bindings[10]. Spot checks that topLayout, bottomLayout and footerLayout map to slots 16, 20 and 26 would catch accidental reordering of the constructor arguments.